In the message list, scrolling quickly sometimes shows the wrong picture in a row. This happens because an image that finishes loading late still lands in a row that has since been recycled for another item. Separately, after an item is uncollected, the list can drop the wrong entry. Each row should show its own image, and uncollecting should remove exactly the item the user acted on.

When listView is set, getView asks imageLoader.loadImage for an image and hands it a listener. The listener sets the bitmap only if loadedPosition equals the position captured when that call was made. Recycled rows defeat this check. The holder and its icon get reused for a new position, but an earlier listener still holds the old position, and that position matches what it loaded. So a late result overwrites the recycled icon. I'll tag holder.icon with the current position before starting the load. The callback then compares loadedPosition against the icon's current tag, boxing it as an Integer so that equals works against the Object tag. A stale load whose position no longer matches is ignored. A test should scroll quickly and check that each icon's bitmap matches its row.

In the uncollect onSuccess, items.remove(lastPosition) trusts an index that can be stale by the time the response comes back. I'll search items for the entry whose getPosition() matches targetId, remove only that entry, and stop. If nothing matches, nothing is removed. notifyDataSetChanged and closeOpenedItems still run afterwards.